The play-data notifier (PlayDataNotifier) hands listener callbacks to a dispatcher written as `ay.b()` from an unclear `kotlinx.coroutines.ay` import. It is not clear which thread that means, and it probably does not build against the standard coroutines library. Index, playlist and play-mode change callbacks should reliably reach listeners on the main thread, like the other player callbacks do.

Today PlayDataNotifier launches one coroutine per listener in its scope for each event, and switches into `ay.b()` before calling `onPlayIndexChanged`, `onPlayListChanged` or `onPlayModeChanged`. That name is unclear. It is not a dispatcher I can find in the kotlinx.coroutines API, so the code probably does not compile or resolve. Even the comment describes the thread only as "the ay.b() context". The callback manager next to it already uses `withContext(Dispatchers.Main)` for the same job. Its comments make clear that listeners are expected to run on the main thread.

I am replacing the import and all three call sites with `Dispatchers.Main` and updating the comment. I am not dropping `withContext`, even though a MainScope already dispatches on Main. Keeping it makes the thread explicit and matches the sibling manager. I am also not using `Main.immediate`, because that would change dispatch timing compared with the other callbacks. The per-listener launch and the unfixed delivery order stay as they are. A test should set a test Main dispatcher and check that each notify method reaches every registered listener on that dispatcher, passing the same arguments it was given.